The activity base class no longer offers the old binding accessor, so screens that still call it, this payment result page among them, no longer compile. Each screen should reach its views through the base class's current binding accessor and behave exactly as before.

PaymentResultActivity extends ViewBindingActivity and, while setting up the page, calls getBinding2() four times. It uses it to set the result text, to render the TEXT extra as HTML, and to attach click handlers to btn0 and btn1. The base class now exposes the generated binding through getBinding(), so each getBinding2() call has to switch over. The top bar code here already uses getTopBar().getLayout(), so that part needs no change. I could keep getBinding2() as a deprecated alias in the base class, but that would leave two names for the same thing.

The same rename touches other screens, such as VerifyPhoneActivity2 and PayChooseCouponActivity. PayChooseCouponActivity also moves from getBarView() to getLayout(). I'll have to check the rest of the project for leftover getBinding2() callers. The behaviour should not change at all. A smoke test should open the page with the RESULT and TEXT extras and check that the HTML text renders and that both buttons respond.